The audio player screen has several lifecycle bugs. Rotating the device or otherwise recreating the activity restarts the auto-play track from the launching intent. The time-label blink keeps running after the screen is destroyed. Loading an asset track can crash when no playlist is set. The method meant to reset the blink and leave the time visible starts the blink instead. All four should behave correctly.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. After a configuration change the same intent comes back, so autoPlayIndex is set again and the track restarts. I only want that on a fresh launch, so I'll also require savedInstanceState to be null. The saved state presumably already carries the playback position, though I should confirm that. In onDestroy the service reference and pending item are cleared, but blinkController keeps going and can keep touching a dead view. Calling stop() there fixes that. It looks like blinkController is created before onDestroy can run, but I still need to check that it can't be null at that point.

In the asset-loading path, playlist.folder is read directly. A null playlist should just fall back to the bare uri, which the existing empty-folder check already handles. The reset method's comment says the label should end up visible, yet it calls start(), so it should call stop(). Tests should check that recreating with a bundle skips auto-play, that a null playlist resolves to the uri alone, and that after the reset the label is visible and not blinking.